The bean classes import Gson's Expose annotation under the alias a_2, so every field reads as @a_2(...). The name is unclear and makes the serialization intent hard to see. The fields should use the plain Expose name, with serialization behaviour left exactly as it is now.

In UserInfoResponseBean, the fields uid, merchantGroupNums and normalGroupNums each carry @a_2(serialize = true, deserialize = true). That is com.google.gson.annotations.Expose imported "as a_2". The alias changes nothing at runtime because Kotlin resolves it to the same annotation, but anyone reading the class has to look up what a_2 means. The fix is to import Expose directly and write @Expose with the same arguments. The annotation stays; only its name changes. Nothing else in the class needs to move, including the BaseObservable and Serializable supertypes.

The same alias appears across many beans in com.api.core, com.api.moment, com.api.finance and com.api.asset, so I'll apply the rename to all of them together. Where a bean uses a use-site target, as with @field:a_2 in GetForwardMessageRequestBean, I keep the target and write @field:Expose. I'll also search for any remaining a_2 references, since one leftover usage would no longer compile once its import is gone. A round-trip Gson serialization test should confirm that exposed fields still serialize and deserialize unchanged.